The "congratulations, new account" screen is hard to read and maintain. Its theme colours go through single-letter accessors (a, q, n, t), its shared button call mixes named arguments with a bare positional `false`, and the localisation helper is given its service under a different name than elsewhere. Nobody can tell from this screen which colour is the background, which is text, or what that `false` does. The screen should use the descriptive shared button, theme and localisation APIs the other login screens now use, with the same layout and behaviour. The secondary "phone" button must keep a legible label.

Today `CongratsNewAccountScreen` paints its column with `colors.a()`. It colours the title with `colors.q()`, the description with `colors.n()` at half alpha, and both the second button and the skip link with `colors.t()`. It calls the lowercase `button` composable with `text`, and the second call passes `contentColor` and `backgroundColor` both as `colors.t()`, then a positional `false`. The existing comment admits the readability of that button depends on how `button` interprets the flag. Every `getLocalizedResource` call passes the service as `customService`. None of this says what the values mean.

The shared button component and the localisation helper are being moved to descriptive names across the login screens. The component becomes `Button`, with `buttonText`, `textColor`, `backgroundColor` and `filled`, and the helper takes `languageService`. The pre-registration screen's email button already shows the intent: label and container share `colors.secondaryButton`, and `filled = false` draws only the outline, so the label stays legible.

For this screen I follow the same pattern rather than keeping a local wrapper around the old call. A wrapper would preserve the opaque accessors and the positional boolean, which is exactly what makes the current comment hedge. So the background becomes `colors.background`. The title and the description both become `colors.text`, with the description keeping its 0.5 alpha. The secondary button and the skip link become `colors.secondaryButton`. The second button passes `filled = false` by name. I am treating `n()` and `q()` as both meaning body text, and that mapping is worth a visual check against the preview. I also rewrite the KDoc so it says a null service goes to `getLocalizedResource` as `languageService`, and I replace the hedging comment with a plain statement that text and outline share one colour and only the outline is drawn.

The default no-op callbacks and the null `service` should keep working, because the preview relies on them. This file still reads the theme through `localThemeColors`, while sibling screens are switching to `LocalThemeColors`. That import needs a look to be sure it still resolves after the theme changes. Other callers of `button` elsewhere in the project also have to move to `Button`, or they will stop compiling. A test or preview check should confirm three things. The screen renders with a null service. The "phone" button shows an outline and a visible label rather than a block of solid colour. Both buttons still fire `onNewPhoneClick` and `onPhoneClick` respectively.